Two problems on the plugin screen. First, a plugin that is neither installed nor downloaded sometimes has no "new" badge, especially when the plugin list loads quickly. Second, if a plugin was installed and current when the screen loaded and is later uninstalled by the system, tapping it still tries to open it instead of offering the download again. Uninstalled plugins should always wear the badge, and a plugin removed while the screen is open should behave like any plugin that is not installed. On a slow network, that means asking before downloading.

In PluginMainActivity.onCreate, checkPendingDialog starts LoadPluginsTask, and that task puts the "new" badge on items. The badge bitmap is only decoded from plugin_box_icon_new further down, after the welcome handling. If the task finishes first, it applies a null bitmap and the item stays bare. The download test hides this by calling collage.setNewBadge(true) itself before checking badge(collage). I will decode the bitmap before checkPendingDialog. Then the test can drop that call and just assert that an uninstalled plugin has a badge.

For the removal case, PluginManager.isReady reads info.isInstalled() and getInstalledVersionCode(), which are the state cached when the list was loaded. A plugin deleted since then still counts as ready, so a tap launches it. I could try to keep PluginInfo in sync from the package receiver. But the service tests only ever feed that receiver plugins that sit in activeTasks, so it probably does not follow plugins nobody is downloading. The simpler and more reliable answer is for isReady to ask the package manager at tap time, through PluginUtils.getPackageInfo. It treats a missing package name as not installed and compares the live versionCode against the one plugins.xml offers. The service test's package-receiver case should then cover only the task lifecycle. That is a failed install ending the task, and a retry whose EXTRA_REPLACING removal produces no event. A real removal no longer needs to flip the cached flag there.

Edge cases: a removal that is part of an update must not change anything, which that EXTRA_REPLACING check covers. Version comparison is still ">=", so an installed plugin newer than the offer still opens. A removed plugin should fall into the same branch as one never installed. On Robolectric's EDGE network, that is the confirmation dialog.

In PluginDownloadTest I will install a second plugin, STICKERS, at version 5. The test taps it and sees it opened. It then deletes the package, sends ACTION_PACKAGE_REMOVED, idles the main looper and taps again. The test should pin down that the dialog title reads "Download Stickers (2.0M)?", that cancelling closes it with no active tasks, and that no activity was started. That last check shows the stale launch is gone.